The goods parameter popup, like the other bottom popups, still calls the popup library through short names such as r(), t(), C(), E() and XPopupUtils.s(). These calls should use the library's readable names so the popups compile against it and behave as before.

Right now GoodsParamSelectView overrides C() and E() and closes itself with r(). On item click it uses t() with a callback that notifies the listener. It sizes itself from XPopupUtils.s(getContext()) times 0.6. These names are unclear. The library the project builds against probably exposes the same behaviour as onCreate, onShow, dismiss, dismissWith and getWindowHeight. If that holds, the overrides no longer hook anything and the calls no longer resolve. I will rename each call to its readable counterpart and keep the logic as it is. The close button dismisses. An item click dismisses and then forwards only the item. onShow just calls super. The height cap stays at 0.6, truncated to int.

A wrapper or a shim would hide the mismatch, not fix it. The same renaming has to happen in the sibling popups: the ticket, travel, call-phone, Weini and generic param views. Those also need the utility renames, ToastUtils.showShort and ActivityUtils.startActivity, and imports pointing at XPopupUtils. A test should check that onCreate runs when the popup is built, that close dismisses it, and that selecting an item notifies the listener only after the dismiss finishes. It should also check that the max height is 0.6 of the window height.